The search screen's presenter is full of bare literals whose meaning lives in other files: an HTTP status code 404, request codes 3 and 13, and the intent extra keys "EXTRA_ORDER" and "EXTRA_ORDER_NUM". The activities that put and read the same values repeat those strings and numbers on their own, so a typo or a renumbering on one side silently breaks the handoff without a compile error. I want every screen to refer to one shared definition of each key and code, so that the ends of each exchange cannot drift apart. Behaviour must stay the same.

The presenter matches protocol values by literal. handleInternalError treats responseCode 404 as "not found" and anything else as a generic order error. onActivityResult reacts only to requestCode 3 with RESULT_CANCELED, then reads an OrderEntity from "EXTRA_ORDER" and passes it to onOrderTakeCancelled if it is present. onPermissionResults acts on requestCode 13. onLaunchParams looks for "EXTRA_ORDER_NUM", fills the code field and starts a search. Each of these values also has to match what another screen sends or expects. TakeOrderActivity puts "EXTRA_ORDER" into its result, DeeplinksActivity and SplashActivity put "EXTRA_ORDER_NUM", and TakeOrderPresenter also checks 13. Nothing but careful typing keeps the two ends in agreement.

I'll refer to the request codes and extra keys through RouterUtils, which already owns navigation: TAKE_ORDER_REQUEST_CODE, PERMISSIONS_REQUEST_CODE, ORDER_EXTRA and ORDER_NUM_EXTRA. The 404 goes through HttpCode.HTTP_NOT_FOUND from the data network package. I could keep private constants inside each file instead, but that still duplicates the values, and a shared owner lets the compiler tie sender and receiver together. Whether these constants already exist or still need declaring in RouterUtils and HttpCode needs a look. Their values must equal the old literals exactly, or results and launch extras already in flight will stop matching. The launcher that starts TakeOrderActivity with request code 3 also has to use the same constant, and I still need to check it. While I'm here I'll rename the local `serializable` to `order`, since that reads better.

The same sweep covers the other readers and writers of these values. HistoryActivity, RejectedActivity, TakeOrderActivity and OrderActivity all read ORDER_EXTRA. TakeOrderActivity's putExtra no longer needs the explicit Serializable cast, probably because OrderEntity is already Serializable, so that import can go. Deep link and splash use ORDER_NUM_EXTRA, and TakeOrderPresenter's permission branch uses PERMISSIONS_REQUEST_CODE. OrderActivity's restart action and notification id move to named constants in the same way. A few typos get fixed along the way: clickListner, continuteToLogin, and the unused lambda parameters. Renaming continueToLogin also means updating the view interface and its callers.

The edge cases stay as they are. A cancelled result with no order, or with a null intent, is still ignored. A null order-number string still returns early. A non-404 server error still goes to onOrderError. Tests should pin down several points. A ServerApiException with code 404 calls handleNotFound, and other codes call onOrderError. onActivityResult with the take-order code, RESULT_CANCELED and an order under ORDER_EXTRA calls onOrderTakeCancelled, while other codes or results do nothing. onLaunchParams with ORDER_NUM_EXTRA sets the code and searches. A test should also check that each constant equals its old literal.